FiscalDocsValidationViewModel is internal, so code outside its module, such as wiring or tests elsewhere, cannot use it. Its continue and cancel commands must also build against the current Command API that the other fiscal screens are moving to, without any change in what they do.

The view model is declared internal, which keeps it out of reach of anything outside its own module. I make the class public. It is probably used from another module now, but I still need to check where it is constructed.

continueCommand and cancelCommand are built with Kotlin's trailing-lambda form, Command { ... }. The related fiscal view models (PrintFiscalDocCopyViewModel, FiscalProvideCorrectionDataViewModel) are all switching to passing the lambda inside the parentheses, Command({ ... }). The likely reason is that Command's constructor now takes its action as the first parameter and has another parameter after it. In that case a trailing lambda would bind to the wrong parameter or fail to compile. That is why I pass the lambda positionally and do not rely on trailing syntax. I still need to confirm this against the Command definition.

The command bodies do not change. continueCommand logs FiscalDocsValidationSuccess and then calls coordinator.completeSuccessfully(). cancelCommand calls coordinator.goBack(). A test should check each of these, including that the log happens before completion, and that the class can be used from outside the module.